When the village elder's wolf task is offered and the player declines it, the game should answer with his refusal line, "那就等你改变主意吧。". It should also withhold everything that taking the task gives: the flight unlock (TryFlyTime stays 10), the shop, the pet summon and title 40. The current test in this file does not hold the decline path to that.

Right now the elder's script only sends a "no" to the refusal line (status 2) from his spoken question. The offer screen's own "no" has no branch. The script is moving to a form where both the question and the offer send yes on in status 1 and no to status 2. Taking the task also switches his talk to status 3, so the task is not offered again. The decline path needs a test that holds it.

The current test only checks two things after the second softkey: nGameTask[0][0] is 0 and the screen is no longer a UI_Task. I'll decline with press on SOFTKEY2, since PayTest presses SOFTKEY3 to take the task. Then I let the script run for 10 ticks, assert that the refusal line is the dialog shown, and dismiss it with SOFTKEY3. Ten ticks is a guess sized like the other tests, which are also getting longer waits (play 10, tick 2) for the extra script steps. After that I assert the task is still untaken and no UI_Task is open. I also check that none of the status-1 rewards leaked: TryFlyTime is 10, ShopOpen is false, petZhaohuan is false and nTitle[40] is 0.